Several fragments and adapters use throwaway or misleading local names such as `tmp`, `new_`, `temp_file` and `var`, plus raw colour and orientation literals. Readers have to trace each one to learn what it holds. Rename them descriptively so the code reads clearly, and keep behaviour identical.

In the intro list's click handler, `tempEntries.get(position)` is stored in a local named `tmp`. That value is the tapped `News` entry. It is passed to `GoogleAnalytic.sendActiontracker` as the title source and to `IntroDetailFragment.newInstance`. The name `tmp` hides this, and it sits right next to a loop over `tempEntries`, where "temp" already means something else. I'll call it `news`, which matches its type and the way it is used. This is a purely local rename inside one anonymous listener, so nothing outside the method is affected. I still need to check that no field or enclosing-scope variable called `news` is read inside that listener, because the new local would shadow it there.

The same cleanup runs through other files. In the adapter, `new_` becomes `newsItem`, since `news` is already the list field there. Literals like `0xFFFFFFFF` become `Color.WHITE`, which needs the import. There's no behaviour to test beyond confirming it compiles and that tapping an entry still highlights it and opens its detail screen.